In TlsServer, the server certificate message and the client-certificate key-usage check select their usage with bare numbers (1 and 0). Readers cannot tell which certificate or usage is meant, and this is easy to get wrong. Use the named constants the certificate set already defines instead.

Right now sendServerCertificate asks certSet.getTlsCertificates for index 1. The client certificate handling calls KeyUsage.validateKeyUsage(clientCert, 0) and fails with alert 46 when that check does not pass. These literals probably map to the key-management and signing slots that TlsCertificateSet already names as KM and SIGN. The bare numbers hide that meaning, and they also couple this class to whatever ordering the set uses internally. I'll replace each literal with the matching constant, TlsCertificateSet.KM for the server certificate and TlsCertificateSet.SIGN for the client check.

This should not change behavior. That only holds if KM equals 1 and SIGN equals 0, so I need to confirm both values, and confirm that validateKeyUsage reads the same numbering scheme as the set. Nothing else in this file needs to move. A test should check that the server still sends the same certificate chain. It should also check that a client certificate whose key usage does not allow signing is still rejected with alert 46.